In RooneyJActivity, showFreeCharging refers to FreeChargingClient by its full package name and splits the constructor call over two lines. The rest of the file uses imports, so this spot reads differently and is harder to scan. It should read like the surrounding code, and behavior must not change.

Right now showFreeCharging runs on the UI thread through activity.runOnUiThread. Inside it, it builds a com.galtevel.webview.FreeChargingClient with appContext, publishId, platformId, userKey and userId, sets a FreeChargingWebviewListener, and calls showFreeChargingView. The fully qualified name is the only such reference in this area. The other com.galtevel types, GCMController, R and GaltevelSSO, all come in through imports at the top.

I'll add an import for com.galtevel.webview.FreeChargingClient next to the other galtevel imports. Then I'll use the short name in the declaration and put the constructor call on one line with the same arguments in the same order. The listener setup and the showFreeChargingView call stay exactly as they are. Before relying on the import, I still need to check that no other FreeChargingClient class is imported or declared in this file, because that would clash with the short name. This is a pure refactor, so no new test is needed. Compiling the file and opening the free charging screen once should confirm nothing changed.